When two or more apps use exactly the same amount of data in a period, the data-usage screen lists only one of them. The Daily, Weekly and Monthly tabs should list every app, including apps with identical usage. This matters because otherwise apps vanish from the breakdown and the per-app list looks incomplete.

The per-unit maps (bytes, KB, MB, GB) in the usage fragments are keyed by the formatted usage string, such as "2 MB" or the result of queryUidUsage(uid). Two apps with the same reading therefore collide, and the later put overwrites the earlier one. Idle apps that all report "1 B" collapse the same way. Keying by package name makes every entry unique. That breaks the comparators in UsageFragment and the top-apps loop, which parse the key as a number. So they must look up each entry's getUsage() and parse that instead. I will also fix the comment on the maps in WeeklyUsageFragment. The daily fragment probably needs the same change, which still needs a look.

The test should pin down the collision directly. It installs Alpha and Beta, each with 2 MB of Wi-Fi traffic at the same time, plus an idle app. Then for each of the first three tabs it checks two things. The total must read "4 MB", which proves both amounts are counted. The recycler adapter must hold 4 items: Alpha, Beta, Idle and the app itself. The last two both read "1 B", so the count also covers the idle-tie case.